Bundle construction is spread across several hand-rolled helper classes named Bundles, in different packages (util, bundle, bundles), each with its own method names such as of, empty, create and bundleOf. Call sites in ChargerActivity and several fragment handlers should build their argument and result bundles through the standard AndroidX core bundle helper, so there is one consistent, maintained way to do it.

Right now ChargerActivity passes navigation arguments through util.Bundles: Bundles.of with the "stopChargerModel" and "sessionId" pairs for the history-details start destination, and Bundles.empty for the CHARGING, START_CHARGING and WAITING_TO_CHECKOUT branches. The other branches pass null, and I leave them alone. Elsewhere the same job is done by differently named classes in other packages, with different method names for the same thing. That duplication is the real problem. androidx.core.os.BundleKt.bundleOf already takes vararg Pairs, accepts null values, and with no arguments returns an empty Bundle. So it covers both of and empty, and I can swap the import and calls directly rather than merge the custom helpers into one more in-house class.

The main edge case is the null value for "stopChargerModel". bundleOf stores null values as null, so the receiving fragment should see the same thing as before. It is still worth checking how the old Bundles.of treated nulls. A null sessionId behaves the same way. The same swap has to happen in ItemClickHandler, AddressSelectedHandler, StateEventHandler, FragmentSwitchLambda and any other users. After that, the old helper classes can probably be deleted once nothing references them. A test should pin down that the history-details graph receives both keys, with null values kept, and that the empty-bundle branches get a non-null empty Bundle.